When a handoff online message arrives, the remote device is recorded only if the message claims to contain a dock, not a device. Peers that send device info without dock info never get registered. The device should be stored whenever the message actually carries device information. Separately, the singleton reference needs proper cross-thread visibility.

In the online-message handling, after unpacking HandoffOnlineInfo, the code puts handoffOnlineInfo.handoffDevice into remoteDeviceMap under dd when containHandoffDock is set and handoffDevice is non-null. The device entry is therefore tied to the wrong flag. This looks like a copy-paste slip, since the very next block checks containHandoffDock for the dock itself. If a message has device info but no dock, remoteDeviceMap stays stale or empty for that dd. If it has a dock but the device flag is false, a device may be stored that should not be. The fix is to test containHandoffDevice, keeping the null check on handoffDevice. A test should send info with only the device flag, then with only the dock flag, and check remoteDeviceMap in each case.

While in this file, I am making handoffInstance volatile. It is a lazily created static singleton. Without volatile, another thread could see a reference to a partly built instance if it is created through double-checked locking, which it probably is. I still need to look at the getter to confirm that. Making the field volatile fixes the visibility without changing the getter's structure, and nothing else has to change.